On the "find login details" screen, when the user picks an email app from the chooser, that app should open at its start screen so they can read the email with their login details. The chooser's call here also has to fit its reworked, reusable form.

Today this screen builds an AppChooserDialog from the emailHelper, the email app list (passed twice), the context, the title and a flag, then calls createDialog()?.show(). What happens after a pick is decided inside the chooser and tied to the email helper. The chooser is becoming generic: it takes only the context, title, app list and flag, and each caller says what a pick does by overriding buildDialogForApp(appInfo), which returns a follow-up Dialog or null. I will use an anonymous subclass here instead of adding an email-specific branch back into the shared class. Other callers of AppChooserDialog probably need the same update.

For a pick, I get the launch intent from the package manager for appInfo.activityInfo.packageName and start it. Then I return null, because no second dialog should follow. getLaunchIntentForPackage can return null for a package with no launcher entry, so I use a safe call and do nothing in that case. emailHelper.context may not be an Activity; whether startActivity then needs a new-task flag still needs a look. A test should check three things: picking an app starts that package's launch intent and shows no further dialog, a null launch intent does not crash, and the no-email-client message path still works.